When a file upload fails on the file list screen, the failure is counted as a successful upload. The screen can close, report OK to the caller and show the "upload success" toast even though files did not upload. The screen also never closes when the list is empty, or when some files take the branch that skips the upload. I want failures reported as failures, and the screen to always finish once every file is accounted for.

Today the upload `onFailure` callback sends the same message (`what = 0`) as a success. The handler increments `uploadNumber` and, once it equals `fileList.size()`, sets `RESULT_OK`, finishes and shows `multimedia_upload_success`. A failed upload is therefore indistinguishable from a good one. A second problem is that files that don't take the upload branch of the `if` send no message at all. If any file is skipped that way, `uploadNumber` never reaches the list size and the activity stays open. An empty `fileList` never sends a message either, so nothing finishes.

I'll give failures their own code (2) with a separate `failedNumber` counter. Completion becomes `uploadNumber + failedNumber == fileList.size()`. The result is `RESULT_CANCELED` if anything failed, and the success toast only shows when nothing failed. For skipped files I'll send `what = 0` so they count as done; I'm treating that branch as probably meaning nothing needs uploading, which I should confirm. For an empty list I'll send a code 3 that only triggers the completion check: 0 + 0 == 0, so it finishes with `RESULT_OK`. The "uploaded N" label still shows only `uploadNumber`, which seems right.

Tests should cover these cases. All successes give `RESULT_OK` plus the toast. One failure gives `RESULT_CANCELED` and no toast, but the screen still closes. A mix of skipped and uploaded files finishes. An empty list finishes immediately.